On the reports list, the loading indicator shown while the next page loads replaces the last real report instead of appearing below it. That report's data is hidden, and nothing redraws when paging starts or ends. The spinner should be its own extra row at the bottom and go away cleanly.

Right now addLoading in ReportsAdapter only sets isLoaderVisible, and removeLoading only clears it. No row is added and no change is notified. If getItemViewType works like the one in MyTeamAdapter, it reports the last position as the loading type while the flag is set. That means the last real report is probably bound as the footer, and only once it happens to be rebound. To fix this I'll add an empty ReportsList placeholder with addLoading, call notifyItemInserted on its index, and make removeLoading take the last entry out with notifyItemRemoved. The existing last-position check then points at the placeholder. I'm not changing the view-type logic to use size plus one, because the sibling adapters are moving to the same placeholder pattern.

removeLoading now deletes the last item unconditionally. So the activities have to call it exactly once per addLoading, and only when currentPage isn't PAGE_START. I'm adding that pairing to the offline branch and to onErrorHandler. I still need to check the success path: it should remove the placeholder before appending new rows. A test should confirm that the real rows stay intact during paging, that the item count grows by one and then shrinks back, and that the offline path returns the page.